In HomeFragment, the loop that looks for the older "com.wezom.elektroservice/" app uses a vague local name, str, for the ResolveInfo text. I want it renamed to something that says what it holds, to match the naming cleanup across the other fragments. Behaviour must not change.

Right now the loop walks pm.queryIntentActivities(intent, 0). For each ResolveInfo it stores info.toString() in a local called str, logs it under the SHOW_DIALOG tag, and checks whether it contains "com.wezom.elektroservice/". The first match calls showDialogOldVersion(), logs, and breaks. Nothing is broken here. The problem is only that str tells the reader nothing. The same kind of cleanup is going on elsewhere: model becomes comment in GetCallBackFragment, the lambda's b becomes hasFocus, i becomes position or offset, and so on.

I'll rename the local to infoText and use it in all three places: the assignment, the log, and the contains check. The log tag, the message text, the package-name check and the break on first match all stay exactly as they are. Because the variable is local, nothing outside the method can refer to it, so no other code has to change. No test is needed beyond confirming it still compiles, though an existing check that the dialog appears when the old package is installed would still apply.